The pulse cards fragment builds its adapter through an unclear Glide call, com.bumptech.glide.a.B(getContext()). It also goes through a helper with a unclear name to list the view holders that may lock scrolling. The adapter now takes Glide's real RequestManager. The fragment should build it with the standard Glide API and use the project's renamed list helper, so the code compiles and reads clearly.

Today PulseCardsFragment.getRecyclerViewAdapter passes com.bumptech.glide.a.B(getContext()) into CardsRecyclerAdapter. It is unclear what that returns. The adapter constructor is moving from the wrapper type ImageRequestManager to Glide's own RequestManager. Glide.with(getContext()) is the public call that returns exactly that type, so I use it. This matches what the adapter itself already does when it builds its ListPreloader. I'm not adding a new cast or wrapper, because the goal is to drop the wrapper types across the adapters.

In viewHoldersCanControlScrollLock, ClassListFactory.createClassList is replaced by ListUtils.listOf with the same two classes, PulseCardVideoRowHolder and PulseCardNewsRowHolder, in the same order. I still need to check that listOf accepts varargs of Class and returns a List of the right generic type. I also need to look at other callers of ClassListFactory. A check worth pinning down is that the fragment still reports exactly those two holder classes. Another is that the adapter receives a non-null RequestManager bound to the fragment's context.